A few SmartBeacon error responses reach listeners with the wrong metadata, and one parse path can fail badly. When the frames configuration is rejected because no valid frame is selected, the error is reported under the settings action instead of the frames action. When the Eddystone TX power physical levels are requested on firmware that isn't a smart beacon, the ReadNotAvailable error is tagged as a characteristic write even though it answers a read. Unparseable event beacon settings data is not reported as a proper invalid-format response. Callers need accurate action and request types, and clean errors, to match responses to their requests.

Today `writeFrames` checks `selectedFrames` against the combined Eddystone UID, URL, TLM and iBeacon bits. If none of them are set, it logs and calls `broadcastResponseError` with `ACTION_SMARTBEACON_CONFIGURE_SETTINGS`. Anyone listening for the frames action never sees that failure, so it looks like a copy-paste slip. The fix is to pass `ACTION_SMARTBEACON_CONFIGURE_FRAMES`. The result code `BPPInvalidDataFormatOrRange` and the request type `WRITE_BPP` already fit a BPP write and stay as they are.

In the TX power physical levels handler, the non-smart-beacon branch reports `BPPReadNotAvailable` with `RQIType.WRITE_CHARACTERISTIC`. The code answers a read: the other branch returns fixed level bytes chosen by `FIRMWARE.BASE`. So the request type should be `READ_BPP`, which matches the result code. I'm choosing `READ_BPP` over a read-characteristic type because the result codes are BPP ones. I still need to check that the success path in this handler reports the same request type, so both branches agree.

In `getResponseEventBeaconSettings`, `getBytesEventBeaconSettings(data)` can probably return null on malformed input. That null would then be passed to `setDeviceValue` and show up later as a confusing failure. I'll throw `ResponseException(ResponseStatus.InvalidDataFormatOrRange)` right after parsing, which routes it through whatever handling the surrounding try already has for response exceptions. I need to confirm that the catch there turns this into a proper error response and does not swallow it.

Tests should pin down three things. An empty frame selection yields an error under the frames action. A non-smart-beacon firmware yields ReadNotAvailable with `READ_BPP`. Event beacon settings data that parses to null produces an invalid-format error, not a crash.